The comments in several executer constructors claim that appended filters and checkers are only queued and run later. That misdescribes how append behaves. Maintainers rely on these comments to decide where to read values such as the AP number and currency, so the comments should say that each runs as it is appended.

In this executer, the comment above the append chain says the ToUpcaseTextFilter calls and the filters after them are queued to run later. It therefore warns that the AP number and currency read afterwards may not hold what the filters set. As I understand append, each filter or checker runs at the moment it is appended. Once the chain is built, apPo already holds the upcased and defaulted values, and anything read below sees them. The code order is right and only the comment misleads. So I fix the wording rather than move any reads or appends. Moving them to fit the wrong comment would break code that depends on the filtered values.

The same wrong explanation appears in sibling executers. These include the payable request, corrective and preventive action request, customer feedback, and work order issue executers. I correct them together so no comment still describes deferred running. No behaviour changes. A test should pin the order: build the executer with a lowercase vendor id and check that apPo holds the upcased id as soon as construction ends.